The cache-size label in the settings screen is set through a helper whose name says nothing about its job. Anyone reading the code cannot tell what it does without tracing it. The label should come from a clearly named size formatter that gives people readable text such as 1.5KB or 2.3MB.

Right now SettingCacheRunnable.run adds the three tempSize values as longs and sets tv_data to the result of com.mdx.framework.g.k.a, which is an unclear name for what is probably a size formatter. Each tempSize is unboxed with longValue, so any null would throw. The comment says so, and that stays true. I'm pointing the call at a readable utility instead, com.mdx.framework.util.FormatUtil.formatSize. It prints bytes under 1024 as "NB". Larger values go through KB, MB and GB with one decimal, using Locale.US so the decimal point does not change with device locale. Sizes beyond GB stay in GB.

The comment above the call names the helper, so it needs updating as well. Other callers of g.k.a elsewhere probably need the same look. A test should fix the boundaries: 1023 gives "1023B", 1024 gives "1.0KB", 1536 gives "1.5KB", and a very large value stays in GB.